The test helper that returns the root view of the selected tab's screen is hard to read. It calls getSelectedTabFragment twice, uses a fully qualified cast written inline, and keeps a now-unneeded ICustomView import. I want it simplified with the same behaviour, so the test driver stays easy to maintain.

Right now screenOf in AppDriver calls frame.getSelectedTabFragment() once for the null check and again for a cast to the fully qualified jp.prilevo.cloudnine9.activity.ScreenFragment. It stores getRootView() in an ICustomView local and then casts that to View. The ICustomView import exists only for that local. The fully qualified name makes the ternary hard to scan, and the double call repeats work for no reason.

I'll import ScreenFragment in place of ICustomView. Then I'll fetch the selected fragment once into a ScreenFragment variable and return null if it is null, otherwise its root view cast to View. Casting null to ScreenFragment can't fail, so returning null before the screen is built still holds, matching the javadoc. A non-ScreenFragment tab would throw ClassCastException, just as it does now. The existing tests that call screenOf already pin this down, and they should pass unchanged.